The developer-settings dialog listeners refer to their enclosing objects and captured values through opaque synthetic-style names such as this$2, this$1, this$0 and val$seamlessWup. That makes the chained lookups hard to read and maintain. They should use descriptive names throughout.

In the dismiss listener for the seamless WUP dialog, the outer reference is stored in a field called this$2. The summary lookup reads this$2.val$seamlessWup. The settings check walks this$2.this$1.this$0._settingsManager to reach isSeamlessWupEnabled. The behaviour is fine: the summary becomes "Enabled" or "Disabled" from the stored flag after the dialog closes. The problem is purely the naming. Nothing tells a reader that this$1 is the developer preference screen and this$0 is the settings activity.

I'm renaming the field to developerPreferenceScreen3. The chain becomes developerPreferenceScreen3.developerPreferenceScreen.settingsActivity, and the captured preference becomes seamlessWup. Those names only resolve if the outer classes rename their own fields the same way. So $3 must expose seamlessWup and developerPreferenceScreen, and the screen must expose settingsActivity. The sibling listeners ($1, $7, $18, $19) get the same treatment so the whole group stays consistent. No logic changes. A test should confirm the summary still tracks isSeamlessWupEnabled after dismissal.